The category product view contract has misspelled and misleading names. The clean callback reads "onClanResult", the tool-list method is "showtool", which breaks the camel-case of its siblings, and the result callbacks call their string parameter "categoryProductVO" when it is really a JSON string. Please rename these so the interface, the activity and the presenter read clearly and consistently. Behaviour must stay exactly the same.

The CategoryProductView interface declares showArea, showGroup and showType, then showtool in lower case. It also declares onClanResult, which is plainly a typo for "clean". Both onClanResult and onSaveResult take a String named categoryProductVO, but what arrives is a serialized string, and the presenter passes "" after clearing. So the name suggests a value object that is not there. I'll rename these to showTool, onCleanResult and a categoryJson parameter, and update the comment on showArea that mentions showtool. This is a pure rename. The intent extra key "categroy_product" is also misspelled, but I'm leaving it alone because it is the contract with whoever reads the result. Renaming it would silently break callers, unlike a compile-checked method rename.

Everything that has to change: the interface, the activity's @Override methods, and the two presenter calls, view.showTool(getToolList()) and view.onCleanResult(""). Any other implementer of CategoryProductView, or a test double, would fail to compile until it is renamed, which probably needs a quick search. Behaviour stays as is: clean and save both still return RESULT_OK under the same key. A test only needs to confirm that the presenter drives the renamed callbacks and that the activity's result extras are unchanged.